When a hospital is picked in the hospital selector (case 2), the result goes back to the caller with a bare -1 plus a comment explaining that -1 means RESULT_OK. The code should say what it means without that comment, so readers do not trip over the magic number.

In case 2 of the click handling, the adapter builds an intent aimed at PerfectionDataActivity. It puts in "hospital_name" and "hospital_id" from mHospital, calls setResult(-1, intent) on the hosting Activity, logs, and finishes. The only thing explaining the literal is the comment above it saying -1 equals Activity.RESULT_OK. That couples readers to a value they have to trust or look up. Using Activity.RESULT_OK directly gives the same value, so what the caller's onActivityResult receives should not change.

I considered keeping the comment and only swapping the constant. Once the constant is named, though, the RESULT_OK sentence is redundant, so I trim the comment down to what the intent carries. The extras, the log line and finish() stay as they are. Other places that compare against -1, probably in the receiving activity, still need a look so both sides use the named constant. A test should confirm that selecting a hospital still returns RESULT_OK with both extras filled in.